The main screen compares the background VPN service's state against bare numbers: 4 means stopped and 2 means connected. This is hard to read, easy to get wrong, and repeated across activities. These checks should use named state values shared across the project, so the intent is obvious. The connect button and status display must behave exactly as they do now.

In this activity, onStart, the rl_conn click listener and disconnect all call bgService.getState() and compare the result with literal integers. In onStart, a null service or state 4 shows the stopped icon and text and enables rl_conn, while state 2 shows the connected icon. The click handler stops the service when the state is 2. disconnect stops the animation when the state is 4. The only hint at meaning is the Chinese comments. The other MainActivity, the one that extends BaseConn, has the same literals. Both should refer to one set of names so they cannot drift apart.

I'll use Constant.STOPPED and Constant.CONNECTED from the base package, which the other activity imports. Before relying on them I still need to confirm they are defined as 4 and 2. I'm keeping the order of the null check and the RemoteException handling exactly as they are. A quick check should confirm that the stopped and connected screens and the tap-to-stop behaviour are unchanged.